The Java embedding entry points, which show, paint, move and clip frames for the host, find a frame's native peer by calling the frame's own public peer getter. That getter is deprecated and is probably gone from the AWT runtime we now need to build and run against, so this class, and the window-host and menu peer classes near it, stop compiling there. Embedded frames must keep working exactly as before on that runtime. The peer lookup should go through a route that the runtime still supports.

Every embedding entry point in this class starts the same way. It takes the Frame it is handed, calls getPeer() on it, and casts the result to VFramePeer. The show path checks for a null peer: with no peer it realizes the frame through addNotify, and otherwise it shows a hidden frame and leaves a visible one alone. The paint-start path, the paint path that posts a PeerEvent, relocateFrame, clipFrame and moveAndClipFrame all use the peer directly. moveAndClipFrame goes on to fetch the CarbonControlFrameHost from it.

The problem is the getPeer() call itself. Component.getPeer() was long deprecated, and on the runtime we are moving to it is probably no longer reachable from outside java.awt. The peer is still there. We just cannot ask the component for it this way anymore. The JDK's internal sun.awt.AWTAccessor exposes the same lookup through getComponentAccessor().getPeer(component), and this class already imports other sun.awt types such as PeerEvent. Using the accessor keeps the semantics and adds no new dependency on a different package tree.

I could cache the peer on our side, for example as a field on VFramePeer keyed by frame. But that duplicates state AWT already owns, and it would go stale across addNotify and removeNotify. Reflection on a private field is more fragile than the accessor. So I am replacing each call in place and keeping the existing casts exactly as they are. The null check in the show path must still behave the same. I expect the accessor to return null for a component that has no peer yet, just as getPeer() did, so addNotify still runs for an unrealized frame. That is the one branch where the return value matters before use. The other paths already assume a peer exists and will fail the same way they do today if none does.

The same call pattern shows up in sibling classes, and those need the same treatment or the build still fails: CarbonWindowFrameHost, CarbonControlFrameHost, MouseTracker, VFramePeer itself, and VMenuBarPeer. Menus are not Components, so for Menu and MenuBar the right route is getMenuComponentAccessor().getPeer rather than the component accessor. Any remaining getPeer() call elsewhere in the project still needs a look.

A test should load the embedding against the new runtime. It should check that a frame with no peer is realized through addNotify on the first show, and that an existing hidden frame is shown while a visible one is left alone. relocateFrame and moveAndClipFrame should still reach the peer and its CarbonControlFrameHost. Paint events should start and stop according to the zero versus non-zero argument.